The profile detail header binding finds several of its views by opaque resource ids that say nothing about what they are. This covers the avatar, the right-hand icon, the four rows and the following-count text. The names make the binding and its tests hard to read and easy to break when the layout changes. I want these lookups to use the layout's descriptive ids, so the header still binds and the first row still opens the followers list.

Today `FragmentProfileDetailTopBinding` binds each view the same way. It sets `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. For `avatarView`, `rightIcon`, `firstRow`, `secondRow`, `thirdRow`, `fourthRow` and `followingCountText`, the ids are unclear names such as `R.id.id_x096d` or `R.id.id_x01e6`. Nothing in them ties the field to its view in the layout. Whoever edits the layout, or a test that has to click a row, has to guess. I'll point these lookups at the meaningful ids: `avatarView`, `iv_right`, `layout1`, `layout2`, `layout3`, `rl_layout4` and `tvFollowingCount`. The other lookups in the method keep their current ids. I won't switch to finding views by child position. That would be more fragile than ids and would not match how the rest of the binding works.

These ids have to exist in the header layout and sit on the same views. Otherwise binding falls into the missing-view path. The comment in the method warns that a view with the right id but the wrong class fails with a ClassCastException when it is assigned. So I need to check that `rl_layout4` really is a LinearLayout, since its prefix hints at a RelativeLayout. `ProfileActivityTest` clicks the first row by id, so it moves to `R.id.layout1`. It should keep asserting that the click starts `ContactActivity`. That proves both that the header inflates and binds and that the row's click handler is still attached.